Every journey test in the app's test suite repeats the same setup and teardown before it gets to the story it tells. It takes the shared stub-server turn, builds and starts a StubServer on 127.0.0.1, fetches the Application, signs Alice in, and stops the server in a finally block, all nested two levels deep. The push, call-mute, sent-vCard and SMS-fallback journeys are examples. This noise hides what each test checks and invites drift between copies. Each journey should read as just its steps, with the shared setup and cleanup applied the same way everywhere.

Right now the push journey test opens with `try (FileChannel turn = AppStart.serverTurn())`. Inside that it constructs a `StubServer` with `DEFAULT_DATA`, `DEFAULT_RESOURCES` and "127.0.0.1", starts it, and opens an inner try. It then takes the application from `RuntimeEnvironment.getApplication()` and gets the main activity from `UserJourney.signInAsAlice(server)`. Only after all that come the quota push, the notification tap, the dialog check, and the disconnect-and-push for Bruno's held message. The finally block stops the server, and the outer try releases the turn. The call-mute, sent-vCard and SMS-fallback journeys use the same scaffolding almost word for word, so the scaffolding is a shared concern that each test has copied.

The cost goes beyond indentation. Every copy has to get the ordering right: take the turn before starting the server, stop the server before giving up the turn, and stop it even when an assertion fails. Each copy is a place where that order can slip, and a new journey written from memory could easily leave out the turn or the finally. I want the ordering to live once, in `UserJourney`, which already owns `signInAsAlice`, `waitFor` and the `ALICE` constant.

I will add `UserJourney.asAlice`, which takes a lambda that receives `(app, main, server)`. It acquires the turn, starts the server, signs Alice in, runs the body, and stops the server and releases the turn in that order. I considered a JUnit rule or a base class, since the tests share a runner and a shape. But the tests already run under `SipSandboxTestRunner`, and a rule would hide where the server lives. A lambda keeps the setup visible at the top of each test and still hands over exactly the three things the bodies use. The body here only needs `app`, `main` and `server`; nothing else from the old preamble is referenced.

The functional interface has to declare `throws Exception`. The push body calls `contentIntent.send()`, which throws a checked exception, and the other journeys call methods declared to throw as well. The test methods already declare `throws Exception`, so that propagates cleanly. Captured state is not a problem: `id`, `dialog`, `notifications` and the rest are locals inside the lambda, and `BRUNO` is a static import. With the body moved, this file no longer needs the `RuntimeEnvironment`, `FileChannel` and `StubServer` imports. `Application` still appears to be needed only for its type in the class's other code, and `MainActivity` is still used in the body itself; I should confirm that before touching them and leave them alone if unsure.

The same conversion goes into the call-mute, sent-vCard and SMS-fallback tests and any other journey using the pattern. In each, the now-unused imports of `Application`, `MainActivity`, `RuntimeEnvironment`, `FileChannel` and `StubServer` come out where nothing else references them. Helpers such as `openChatWithBruno(app, main)` or `receivedByBruno(server)` keep working, because the lambda parameters have the same names and types as the old locals. Any test that signs in as someone other than Alice, or that needs a different server configuration, should stay as it is rather than be bent to fit.

The existing journeys are the tests here: they should pass unchanged in behaviour, with the same assertions in the same order. The key property to check in the helper is the cleanup path. When the body throws, for example when `waitFor` times out, the server must still be stopped and the turn released. Otherwise the next journey would block or find a port in use. I'll make sure the helper's finally covers the sign-in step too, since a failed sign-in must not leak a running server.